Opening a playlist from search no longer builds against the current loading-indicator API. The class this controller relies on for showing and hiding the loader appears to have changed. The search screen should again show the loader while an unloaded playlist is opened and hide it when the player isn't ready.

In the playlist-opening path, SearchController casts its `loader` field to `UiLoader`, imported from `app.core`. If `list.getPlaylist(index).loaded` is false, it calls `showLoader(true, false)`. When no player is connected, it calls `showLoader(false, false)` and shows a toast asking the user to retry. The loading-indicator contract probably lives in `app.render.AdapterBinding` now, with the method called `setLoading`. So the old import and call names are the problem.

I'll import `AdapterBinding` under the alias `UiLoader`. That way the cast and local naming stay as they are, and only the two call sites move to `setLoading`, keeping the same boolean arguments. Renaming the type everywhere would be noisier for no gain. I still need to confirm that `setLoading`'s two parameters mean what `showLoader`'s did, and that whatever `loader` actually holds implements `AdapterBinding`, or the cast will fail at runtime. A test should check that an unloaded playlist turns the loader on, and that the no-player fallback turns it off and shows the toast.